In the sticker loading loop in GetStickerFromAsset, the current folder name sits in a one-letter variable `s`. That hides the fact that it is both the sticker type and the asset subfolder, and that an empty value marks the mixed category. The loop should read clearly, with the same behaviour as today. The same cleanup of unclear local and parameter names is wanted across the editor code.

The loop takes the folder name for index i from listStickerFolder into `s` and the preview path from listStickerPreviewFromFolder. When `s` is empty it builds the mixed category from listStickerMenu. Otherwise it lists "stickers/" + `s` and skips missing or empty folders. In both branches `s` is passed to setStickerType. The name says nothing about any of this. The comments already use the word "folder", so I'll rename the local to `folder`. That keeps the comments and the code in agreement. I'm not wrapping it in a helper or renaming the list fields, because that would widen a readability fix into a structural one.

Only the local and its four uses change. The empty-string check, the asset path, the preview URL, the `continue` on a missing folder, and the still-misspelled setLenght all stay as they are. It is a local, so nothing outside the method is affected. Related renames elsewhere (`m` to `event`, `eventNaem` to `eventName`, `integer` to `count`) follow the same idea. A test, if any, should check that the mixed and per-folder StickerModels still get the same type, preview path and length.